In TransferRecordAdapter, the `convert` override wraps its body in a block that then opens `helper.run {`, so the method ends with a doubled `} }` closing. This reads awkwardly and is easy to break when editing. The method should be tidied into a clean form, with identical binding behaviour for each transfer record row.

Right now `convert` opens an ordinary block body and then immediately calls `helper.run { ... }` inside it. Every binding call, including `setText` for tvProductName, `setImageResource` with the `?: 0` fallback and the `setGone` toggling of flTypeSign, runs with the holder as receiver. The trailing `} }` is the only odd part, and it makes brace matching fragile when someone adds a branch to the if/else.

I'll turn it into an expression body, `= helper.run { ... }`, so there is a single lambda and one closing brace. I have to declare the return type as `Unit` explicitly. Otherwise the override's type would be inferred from the lambda's last expression, which is the if/else calling `setGone`, and that probably isn't `Unit`, so it would not match the base signature. Another option is dropping `run` and prefixing every call with `helper.`, but that adds noise. Nothing else needs to change. A quick check that the rows still render the name, icon and sign as before is enough.